The onboarding preparation step and several library and mentor-picker effects type their integer page state as `ViewModelState`. That alias is really a plain remembered `MutableIntState` and has nothing to do with a ViewModel, so it misleads readers. These signatures should declare the real Compose type, and the misleading alias should go away.

`runPreparationSteps` takes `pagerState: ViewModelState`. It returns early when auto-advance is off or when `pagerState.get()` is already 4 or more, and otherwise it steps the value forward. The coroutine class `OnboardingPreparationPageKt$OnboardingPreparationPage$1$1` holds the same state as `stepState`. `ViewModelState` is only a typealias for `MutableIntState`. Its own doc describes it as the library's selected category page, a remembered `mutableIntStateOf(0)`, so using it for the onboarding step counter is doubly confusing. I am removing the alias instead of renaming it to something neutral. The concrete Compose type already says exactly what the value is, and a second name adds nothing.

Removing the alias forces every user to switch to `MutableIntState`. That covers this file plus the library page-sync and scroll effects, their LaunchedEffect classes, and `aiMentorPickerSelectionEffect`. The `get`/`set` and `currentIndex` extensions are declared on `MutableIntState`, so they keep resolving and the behaviour stays the same. The early-return bound of 4 is untouched. A test should confirm that a state at 4 or more does nothing, and that with auto-advance on the steps advance and `onReady` fires.